Picking an image from the gallery when posting a dynamic goes through its own Uri-to-path helper. Other screens that pick or clip images use different helpers, so behaviour can differ between screens. Image-picker results everywhere should resolve Uris to file paths through one shared helper, so paths are consistent.

When requestCode is 101 in the release-dynamic screen, the code takes data.getData() and turns it into a path with CacheDirUtils.getPath. It adds that path to photoPaths, refreshes showImgAdapter and hides ivAddImg. The clip view uses CacheDirUtils.getPathFromUri and the release-date screen uses UriUtils.getPathFromUri, so there are three entry points for one job. Providers such as the media store, documents and downloads can come back resolved differently, or not at all, depending on which helper runs. I'm routing all of them through com.obrevia.chat.config.FileUtils.getPath(context, uri) and keeping the call sites' behaviour otherwise the same.

Here that means swapping the import and the single call. I keep getApplicationContext() as the context argument. The helper may return null for some Uris. This site adds the result to photoPaths without checking it, unlike the clip view's TextUtils.isEmpty guard, and that probably needs a look. data itself is also used without a null check. A test should pin down that a content:// gallery Uri ends up as a readable file path in photoPaths.